The controller's view field is called controlsView, but it holds the overlay root that the listeners and animations act on. The name misleads readers, who may confuse it with controlsViews. It should be renamed to say it is the overlay root, with no change in behavior.

In AttachStateListener2, the attach callback sets the scrub listener and calls clock.onAttach. It then gets the ViewTreeObserver from c.controlsView and adds focusListener as a global focus change listener. The detach callback removes scrub listeners from progressTimeBar.scrubController and removes focusListener from controlsView's observer. The field is the overlay's root view, but "controlsView" reads almost the same as the separate controlsViews holder. I am renaming the field to overlayView in UnpluggedPlayerControlsOverlayImpl. I am not adding a second field, because two names for one view invite drift.

Every use of the field has to change in the same step. That covers ControlsBridge, which hides the view with setVisibility(4) when viewStubHelper.inflated, and ControlsAnimations2, which takes its context for loading the animations. Other callers probably exist and the compiler will find them. Attach and detach must keep using the same view, or the focus listener will leak. A test should check that after attach and then detach, focusListener no longer gets focus changes.